SearchHistory stores its list of suggestions in SharedPreferences through helpers from com.StringUtils, com.IterableUtils and com.CollectionUtils, and the other radio screens are dropping that kind of dependency. The list should be read and written with what Android and the JDK already provide, so the class no longer relies on those utility classes. What gets stored and read back should stay the same.

Today readList splits the stored string on every comma with StringUtils.split, sizes the ArrayList via IterableUtils.collectionSizeOrDefault (defaulting to 10), and copies each part in. writeList joins the values with CollectionUtils.joinToString using "," and what look like default prefix, postfix and limit. I can get the same behaviour from String.split(",", -1) wrapped in Arrays.asList, and from TextUtils.join(",", values). The -1 limit matters: plain split would drop trailing empty strings, and the old split kept them. The initial capacity was only a hint, so a plain ArrayList is fine. StringUtils.isBlank is still used for the blank check, so that import stays.

Edge cases are a null or blank value (still skipped by the existing guard), values with trailing empty entries, and entries that contain commas. Those still break into several entries, and the existing comment already says so. A test should write a list, read it back, and check that the list is unchanged, including an empty last element. It should also confirm that a null list still yields a null joined string.